A reading whose value falls outside its field's allowed range can currently be saved from the metric record form. For example, a pulse field bounded to 30–220 accepts 500: Save stores the reading and the form closes. The form should refuse to store a reading unless every field that needs a value has one within that field's bounds, and the reading's time is not in the future. Tapping Save with an out-of-range value should leave the form open and store nothing. Only legitimate readings should reach the history and its summaries.

Right now `canSubmit` in `Engine` makes its own decision. It returns false until the metric is loaded or while the stopwatch runs. Otherwise it needs at least one input field with a value, and a value for every input field that is not optional. It never looks at a field's minimum or maximum, and it never compares the draft's `createdAt` with the current time. `submit` then builds its data map by keeping every non-null entry of the draft's values. So an out-of-range number passes both steps and reaches the repository through `fetchAndStore` or `submitValue`.

The record state type `MetricContent` already encodes the form's rules. Its `hasAllRequired` returns false when the content is in the future or locked, and otherwise walks the metric's fields. According to its contract it also checks each required value against the field's bounds. Its `getValuesMap` leaves out fields whose role is `TRANSIENT`. I could add bound and time checks to the loop in `canSubmit`, but that would keep a second copy of the rules, and the two could drift apart. Instead I'll have the engine assemble a `MetricContent` from its own state and ask it. The stopwatch check stays in the engine, because `hasAllRequired` takes a timer but I don't want to rely on it for that. `content()` returns null until the metric is loaded, so `canSubmit` stays false in that window as before.

Building the content takes some care. The timer comes from `running` as `TimerState.Running` with key and start, or `Idle` otherwise. The selected key comes from the focus only when it is `MetricRecordFocus$On`. `inFuture` is `createdAt` compared with `WallClock.now()`. `locked` is false, and rememberable is an empty set. The state also carries a unit system, so I'll keep one in a `MutableStateFlow` that starts at METRIC and is filled from the settings' appearance in a separate launch. Until that load finishes, the content holds METRIC. If bounds or conversion depend on the unit system, an early check could use the wrong one, and that needs a look. I also need to check whether `hasAllRequired` keeps the old "at least one input has a value" rule. If it doesn't, an all-optional form could save empty.

`submit` will use `getValuesMap` for the stored data. That means transient fields no longer go into the stored reading, which I believe is intended but should confirm against how readings were stored before. Other code that reads the record state has to treat it as `MetricContent`. At least one adapter still casts the UI state to an older content type and must switch. `MetricContent`'s metric field now exposes its fields through `getFields()`, so its internal loops change to match.

The test should open the record screen for a metric with one `bpm` field bounded 30 to 220, type 500, and tap Save. Afterwards the form should still show "Beats", and the repository should hold no records for that metric. The existing stopwatch test, which saves 42.0 for `hold`, should keep passing, since it is within any bounds and the stopwatch is stopped before saving.